Several methods assign a result to a local variable only to return it on the next line. The OAuth2 client update path is one example. This adds noise and trips static-analysis warnings about immediately returned locals. These methods should return the expression directly, with behaviour left unchanged, so the code reads cleaner and the warnings go away.

In the OAuth2 client update, once `clientFetched.isPresent()` holds, the code calls `oAuth2ClientCustomRepository.updateOauth2ClientWithRuleSets` on the converted client stamped `withModifiedDate()`. It stores the outcome in `savedClient` and returns that. The local holds nothing that the return statement doesn't already make plain, and nothing else reads it. The same pattern shows up elsewhere: `getJWT`, `getIssuer`, the custom request id header helper, the token regeneration join, the service-user credentials join, and the access policy future. In each, the expression can be returned directly.

Inlining keeps evaluation order and typing the same. The repository call's return type already matches what the lambda returns, so I don't need a cast. In the try blocks, the parse or join still happens inside the try, so exceptions are still caught the same way. The not-found branch, which throws by clientId, stays as it is. Existing tests should pass without changes. A regression test that updates an existing client and gets back the saved record, plus the not-found case, pins this down.